When the processing dialog's answer arrives quickly, while its confirm panels are still fading out (a fast server answering about 0.1 s after the tap), the result panel never appears. The fade hides views after the fact even if a fade-in has taken over. The result should be shown and left visible whenever it arrives, including mid-fade.

In the ANIMATE branch of the hide path, an AnimatorSet fades every view's alpha to 0. Its end listener then loops over the original `views` collection and calls setVisibility(visibilityMode) on each one. If another animation, such as a fade-in when results arrive, starts on one of those views mid-fade, the view's alpha fade gets cancelled. The set probably still finishes, and the end listener hides the view anyway. That is how a result panel can end up invisible after a fast server reply.

I'll keep a mutable copy, `fading`, of the views. Each per-view alpha ObjectAnimator gets a listener whose onAnimationCancel removes that view from `fading`. The end-of-set loop then only touches views whose fade actually ran out. A view that was taken over is left as the later animation sets it.

Tracking cancellation per view is more precise than checking alpha or visibility at the end. The cancel listener should be attached before the animators go into playTogether. I still need to check that the later fade-in really cancels the earlier alpha animator on the same property.

A test should show the processing dialog and tap confirm. It should deliver the result about 100 ms into the fade, step the looper frame by frame for about a second, and then assert that the result message view is shown.